The home advertisement dialog passes a stray, empty boolean array as an extra argument to OkGo's params method when it fetches trade details and when it reports an ad click. The request parameters should be set in the normal, plain way, so both calls stay clear and correct.

In HomeAdvertisementDialog, getSelfTradeDetails posts "id" and setNum posts "suspend_ad_id". Both calls add new boolean[0] as a third argument to params. In OkGo that trailing argument is a varargs isReplace flag. An empty array gives the same result as leaving it out, so the argument adds nothing except noise and an odd form that readers have to puzzle over. I want both calls to pass only the key and the value, leaving the varargs empty. One is a String value and one is an int, and OkGo probably has a matching overload for each. The other option is an explicit true, but that is already the default, so it is out.

The tag, URLs, callbacks and response types all stay the same. Nothing else in the file needs to change for this, though other request sites in the project may use the same pattern and are worth a look. A test should check that both requests still carry exactly one "id" or "suspend_ad_id" parameter with the value passed in.